The dp-to-pixel helper in ScreenUtils gives back a float, so callers like the circular progress bar's measuring code must cast the result to int themselves. Pixel sizes should come back as whole pixels from the helper, so call sites can drop the casts and every view converts dimensions the same way.

In onMeasure, HeyCircleProgressBar uses a 20 dp fallback for any dimension whose MeasureSpec mode is UNSPECIFIED, and the spec size otherwise. It then takes the smaller of width and height and sets a square measured dimension. The fallback is written as (int)ScreenUtils.dpToPx(20.0F), a cast that truncates whatever fraction the helper returns. Once dpToPx returns an int, that cast is redundant, so I drop it and keep the rest of the logic: the UNSPECIFIED check, the min, and setMeasuredDimension.

Changing the helper's return type affects every caller, so I still need to check the other uses of dpToPx in the project. Any place that relies on fractional pixels, or assigns the result to a float, needs a look. If the helper now rounds instead of truncating, the 20 dp fallback could be one pixel larger on some densities. A test should check that a view measured with both specs UNSPECIFIED comes out square at the helper's 20 dp value, and that with exact specs it takes the smaller size.